ActionDisposable and many other classes type their callbacks as q40.a_2, an opaque interface that plain Kotlin lambdas don't satisfy. Callers need adapter objects, and the code is hard to read. Actions should be ordinary zero-argument function values, with dispose behaving exactly as it does now.

Right now ActionDisposable holds a variant int and an action typed as q40.a_2. Its dispose() switches on the variant, and every case runs the same action. What q40.a_2 actually is stays unclear from the name. The action classes elsewhere, such as UnitAction and NoOpAction, extend kotlin.jvm.internal.Lambda with arity 0 and implement it. That makes it probably a no-argument function interface. Replacing it with kotlin.jvm.functions.Function0 states the contract directly and lets any Kotlin () -> Any? be passed. Keeping a_2 and adding a bridge would only leave two parallel types.

For this class I change the field, the constructor parameter and the local in dispose() to Function0. The switch and its behaviour stay as they are, including the note that variant values outside 0 to 3 behave the same. The swap has to go through the whole project in one go, because implementers, fields like callback and onClick, and the CommonUtils snackbar parameters all share the type. A test should build ActionDisposable with a counting Function0 and check that dispose invokes it once for variants 0 through 3 and for an out-of-range value.